After I open Goals, switch to another drawer section, and come back, the header at the top of the goals list shows stale information. For example, if a goal was archived in the meantime, the goals count in the header does not reflect it once the list is refetched. The header should always describe the goals as they are now whenever the section is shown again. A stale count misleads users about how many goals they have.

In GoalsListFragment's view setup, a new mHeader is inflated every time the view is created. However, mMergeAdapter is only built when it is null, so it keeps the fragment instance's first header. When the user navigates away and back, the recreated list therefore still shows that old header view. Updates to the header probably go to the newly inflated mHeader, which never reaches the screen, so the count goes stale. Keeping the whole merge adapter is only useful for the list adapter, because that is what holds the goals. My approach is to keep mListAdapter across recreations but rebuild the GoalsMergeAdapter for each view. The new merge adapter wraps the fresh header, still added with false so the row stays unclickable, and then the retained mListAdapter. The addAdapter call moves out of the null check so it runs for every new merge adapter.

The test in GoalsListRulesTest signs in and opens Goals through the drawer, then switches to Support. While away, it marks goal g-1 as archived on the bank fake. It then returns to Goals and asserts that goals_count in the first list child reads "1". Goals are refetched no sooner than 5 s of wall-clock time after the last fetch, so the test has to sleep past that before returning. DrawerJobTest.click is package-private, and the test lives in another package, so click needs to become public.